The disconnect confirmation dialogs for Weibo, Tumblr and Twitter in settings repeat the same cast of the target fragment in every button handler and in Weibo's cancel handler. Each access is long and hard to read, so it is easy to miss what a handler does to the hosting fragment. I want these handlers to be short and plainly readable. The behaviour users see must not change: confirming still unlinks, Cancel still restores the switch, and back-press or an outside tap still restores the switch from the saved session state.

Today the Weibo dialog's positive handler calls getTargetFragment() and casts it to WeiboFragment twice: once for the getBaseActivity() check and once to call unlinkWeibo(). The negative handler does the same three times, to set fromError, to check getBaseActivity() along with UserSession's isWeiboEnabled(), and to call setEnabledUI(true). onCancel repeats the cast three more times. The Tumblr and Twitter dialogs follow the same pattern. None of it is wrong, but the noise hides the logic.

I plan to cast once at the top of onCreateDialog into a final local, so the anonymous listeners can capture it. onCancel is a separate method and gets its own local. A private accessor method on the dialog would also remove the casts, but a local is simpler and makes one thing clear: each handler works on the fragment that was the target when the dialog was built. One difference is real. The reference is now resolved when the dialog is created, not when a button is clicked. That should be fine, since the target is set before the dialog is shown. It still needs a look whether the target is restored before onCreateDialog runs again after recreation. A null target still fails only when it is dereferenced, so that case behaves as before. The conditions themselves stay exactly as they are, including Weibo's extra isWeiboEnabled() check.

The same edit applies to TumblrFragment and TwitterFragment. A test should pin down the following. Confirming calls the unlink method on the host when its activity is present. Cancel sets fromError and re-enables the switch. Weibo's onCancel sets fromError and calls setEnabledUI with true or false according to the session's isWeiboEnabled().